The shipping-details mapper calls helpers with short, unclear names for its null checks on inputs and for taking the first address. Readers cannot tell what these do without looking them up. It should use the plainly named Kotlin equivalents. The same cleanup is wanted across the sibling mappers, with no change in behaviour.

Today `apply` casts its input to `UserAddressProfileModel` and checks the repository and the model for null through `j.z.c.i.e`. It then takes the first entry of `getShippingDetails()` through `j.v.i.v`, saves it via `saveShippingDetails`, and maps the result back to the original profile with `ProfilePassThrough`. The logic is fine. The trouble is the names: `j.z.c.i.e` and `j.v.i.v` tell a reader nothing. I am swapping them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull`, which match how the surrounding comment already describes the code. I keep the same parameter-name strings in the checks. I'm not rewriting the flow itself, because the goal is readability with identical behaviour, and touching the Rx chain would widen the risk.

The edge cases stay as they are. A null list leaves `shippingDetails2` null. An empty list probably also yields null through `firstOrNull`. The sibling mappers (favorite toggle, daily challenge, episode filter and others) get the same substitution so the codebase reads consistently. A test should pin down four things: a two-address profile saves only the first address, an empty list saves null, a null list saves null, and the emitted value is the original profile.